The binding class for the scan-pay-order screen, which covers the confirm button, pay password field, picture, pay group, toolbar, amount, pay type and title, still depends on a project-local binding interface and child-lookup helper in the `binder` package. Other binding classes are moving onto the standard AndroidX view binding contract. This one should follow, so that every binding in the app shares one interface and one lookup routine and can be handled the same way by common code. Its fields, the order in which it binds views and its handling of missing IDs should stay as they are.

At present `ActivityScanPayOrderBinding` implements `binder.LayoutBinding`. Its bind routine resolves eight views through `binder.ChildViews.find(rootView, id)`: btn_confirm, et_pay_password, iv_picture, ll_pay_group, toolbar, tv_amount, tv_pay_type and tv_title. After each lookup it checks for null and breaks out of the `missingId` block on the first view it cannot find, which later becomes an exception. The root is a `RelativeLayout`. The trouble is that the class implements a home-grown contract when the sibling bindings use the AndroidX one. Mixed contracts mean code that takes bindings generically cannot treat this class the same way as the others.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `ChildViews.find` call with `ViewBindings.findChildViewById`. That method is generic over the return type, so the assignments stay free of casts, as they are now. I do not need the explicit casts one sibling class uses. The labelled-block control flow and the null checks stay exactly as they are. I also considered keeping `binder.LayoutBinding` and making it extend the AndroidX interface, but that would leave two names for one thing, and the sibling classes drop their local types outright.

`ViewBinding` requires `getRoot()`. In one sibling the root accessor had to be renamed from `b()` to `getRoot()`. I need to check the accessor this class declares and rename it if it does not already match, or the `@Override` breaks the build. I should also look for any callers that still use the old interface or the old accessor name. Then I will search for other imports of `binder.ChildViews` to see whether the package can go once nothing uses it.

A test should inflate the layout and confirm that `bind` fills all eight fields and that the root accessor returns the `RelativeLayout`. A second test should remove one ID and confirm that bind still throws as before.